RaceSpinnerAdapter's constructor takes its symbol list as a `kotlin.jvm.internal.Ref.ObjectRef`, which is an internal compiler type. Callers have to wrap a plain string array to use it. The adapter should take the string array directly, like the other spinner adapters, so that screens can pass it in without wrapping.

The `isSymbol` parameter in RaceSpinnerAdapter is typed `Ref.ObjectRef<*>`, which forces an import of `kotlin.jvm.internal.Ref`. That class is the compiler's holder for captured mutable locals, not something application code should name. What callers actually have is an `Array<String>`. The registration type adapter and the clubhouse adapter have the same parameter shape, and they are being moved to `Array<String>` as well. I want all three to match. I'm changing the type to `Array<String>` rather than unwrapping the ref inside the adapter, because a wrapper adds nothing when the value is just a list of labels.

Once the type changes, the `Ref` import is no longer needed and goes away. Every call site that builds a RaceSpinnerAdapter, probably in AddEditFamilyMemberFragment, has to pass the array itself instead of an `ObjectRef`, so those sites still need checking. I should also confirm that the adapter's body reads `isSymbol` correctly, if it reads it at all. A test should construct the adapter with a plain array and check that it compiles.